ImageItem is Serializable, but its uri field holds an android.net.Uri, which is not Serializable. Java-serializing an ImageItem with a uri set therefore fails with a NotSerializableException. The item's uri should survive a serialize/deserialize round trip intact.

ImageItem implements both Serializable and Parcelable. Default Java serialization walks every non-transient field. Uri is Parcelable but not Serializable, so writing an ImageItem whose uri is non-null throws at runtime. That breaks any path that puts the item into a Bundle or Intent as Serializable, or that writes it to a stream. One option is to store the uri as a String field and drop the Uri entirely. That would change the public field type that callers use directly, so I keep the Uri field and mark it transient. I then add private writeObject and readObject hooks. These call the default mechanism and then write or read the uri as its toString form, using Uri.parse on the way back.

A null uri has to round-trip as null, so both directions check for null. The Parcelable path should keep working unaffected, though I still need to confirm that writeToParcel handles uri on its own. A test should serialize an item with a content:// uri and one with a null uri, deserialize both, and check that the uri equals the original or stays null. It should also check that the other fields are preserved.